On the My Files screen, many actions hang: deleting a document, searching or paging the list, uploading, saving a WelviTix field, fetching a document, batch-deleting, converting a PDF page for sharing and linking records. The loader turns on, and then nothing comes back. The secret-locker key fallback also no longer matches the current preferences API. Every action should run and report its result through the view model's LiveData. The search parameters should have meaningful names. The view model should also support resolving duplicate documents and refreshing the static files data.

Every action in MyFilesViewModel follows the same pattern. It sets loadingMutable to true on the main thread, except in shareFile, then launches a coroutine in viewModelScope that hands work to a helper. Several helpers are only constructed and never run: DeleteDocument(this, documentId) is built and dropped, and so are SaveWelviTixField, GetFileDetails and UploadFiles. Unless those classes do their work in an initializer, which seems unlikely, the request never goes out. The loader is never cleared and no result reaches deleteMutable, recordsMutable or uploadMutable. FetchMyDocumentJob, FetchBatchDocsJob, ConvertPdfToImageJob and LinkRecordsAction also use the construct-and-forget form, while the helpers the project now has are probably plain suspend functions.

The second cause is visibility. The helpers live outside the class, but the backing MutableLiveData fields are private, so a helper cannot post results or clear loading. I'll make the ones the helpers write to internal: loading, records, upload, share, delete, toast, navigate, header, files, summary, welviTix, decrypt, docType, filters, uploadProgress, link, unlink, edit, sort, cache, lock and renameMutable. I'll also make selectedDocIds internal. The public LiveData getters stay as they are, so observers still only see read-only types. doctorsMutable, errorMutable and reportMutable stay private because nothing outside needs to write to them.

I could move the helper bodies into the view model instead, but that would make an already large class much larger. So I'll keep the helpers and call them properly. DeleteDocument gets invoked. SaveWelviTixField, GetFileDetails and UploadFiles get .execute(). The function-style helpers get called directly: fetchMyDocumentJob, fetchBatchDocsJob (which takes the view model first), convertPdfToImageJob and linkRecordsAction. The search arguments sort, flag and pageKey are really the sort order, the encrypted filter and the locker key id, so I'll rename them to sortBy, isEncrypted and keyId. Positional callers are unaffected. Any caller using the old names as named arguments needs to be checked. The rename LiveData actually carries the encrypted records list, so it becomes encryptedRecordsListLiveData, still backed by renameMutable, and its observers need updating.

There are two new entry points. The first takes documents to keep and documents to delete and passes their IDs to the duplicate-resolution action. DocumentDetails.documentId is nullable, so I'll use mapNotNull, which means null IDs are quietly skipped rather than sent. This entry point also takes shouldRefreshRecords and shouldRefreshDocuments. Nothing here acts on them yet, so whether they should trigger a reload still needs a look. The second entry point launches the static-data fetch, which fills infoMutable. Unlike the other actions it does not set the loader, so the fetch must not be expected to clear it.

For a null key in the key lookup, the code currently calls SecurePreferences.preferencesFactory.initialize and readStoredValue. I'll switch to SecurePreferences.initialize(app) and getPrefValue, matching how the secret-locker activity now reads SECRET_LOCKER_KEY_ID. Initialization still happens before the read. An explicit key still bypasses the stored value, and a missing stored value still comes back as null.

Tests should check four things. After each action, its result LiveData receives a value and loading goes back to false. searchDocuments passes sortBy, isEncrypted and keyId through unchanged. The duplicate handler drops null IDs and passes the rest in the keep and delete lists. A null key reads the stored locker key, and a non-null key is used as given.